The generated ButterKnife binder for TrainerExerciseViewHolder is cluttered with casts on every lookup. Each result of findRequiredView gets a "(View)" cast, and each result of castView gets a cast to the field's type (OSTextView, OSImageView, OSEditText, TrainerExerciseSetView). These are redundant with the generic finder methods and only add noise and warnings. Other view binders in the project are being cleaned up the same way. This binder should read the same way and keep exactly the same lookups, ids, field assignments and error messages.

Right now the bind method in TrainerExerciseViewHolder$$ViewBinder does two steps for each field. It calls finder.findRequiredView with the source, the R.id and a "field 'mX'" description, and casts the result to View. Then it either assigns that view directly, which it does for mWeight, mExpand, mMenu, mNextLayout and mNotesLayout, or passes it to finder.castView and casts the result to the concrete field type. The view types are OSTextView for mName, mWeightLabel, mUnit and mNextText, OSImageView for mNextIcon, OSEditText for mNotes, and TrainerExerciseSetView for mSets.

The casts exist because the code assumed the finder methods return plain View or Object. The sibling binders I'm cleaning up, such as ExerciseLogViewHolder, ContentViewHolder, EditStackViewHolder and CommunityViewHolder, call castView and assign the result straight to typed fields. That only compiles if castView is generic in its return type and the compiler infers the type from the assignment target. ExerciseLogViewHolder's findRequiredView result already goes into the local view variable without a cast, which suggests findRequiredView returns View. So the casts here add nothing, and dropping them makes this binder match the others.

I could keep the casts for explicitness, but they duplicate the field declarations. They would also need hand-editing if a field's type ever changed. Letting inference pick the type keeps the single source of truth in the view holder's field declarations.

The main edge case is behaviour on a wrong type. With castView generic, the runtime check is done inside castView, which per the comments in the sibling binders throws IllegalStateException naming the field rather than a ClassCastException. Removing the outer cast does not change that. The assignment still carries a compiler-inserted checkcast, but castView has already validated the view before it. The plain-View fields are unaffected because findRequiredView's result is assigned directly either way. I keep every id, every description string and the order of lookups exactly as they are, so the error messages stay the same. The unbind method is left alone.

Nothing else in this file needs to change. I should probably confirm that the Finder in use really declares castView and findRequiredView with the generic and View return types. If it does not, the uncast assignments will fail to compile, which is a loud failure rather than a silent one. A test, or simply a build plus a view-holder inflation check, should pin down that binding a correctly inflated layout still populates all twelve fields with the right types. It should also check that a layout missing one of these ids still throws IllegalStateException mentioning the matching "field 'mX'" text.